The socket sink does not fit the Sink contract the rest of the code uses. Its write and timeout methods are typed against a separate buffer, segment and timeout-policy family rather than the Buffer, Segment and Timeout types the Sink interface expects. Because of this mismatch, data from the normal buffer type cannot flow into a socket through this sink. I want the sink to accept the standard Buffer and report a standard Timeout, with the same behaviour as now: bounds checks, per-segment writes, deadline checks and consumption of the source.

Right now `SocketSink.write` takes a `SegmentBuffer`. It validates `byteCount` against `source.size` and walks `source.head` as `BufferSegment` objects. For each segment it writes at most `limit - pos` bytes to `out` inside `enter`/`exit` of the `SocketTimeout`. It then advances `pos`, shrinks `size`, and pops and recycles the segment once it is exhausted. `timeout()` returns the timeout as a `TimeoutPolicy`. None of these types is the pair the Sink interface works with, so the override does not line up with the interface.

I'll retype the method to `Buffer` and `Segment` and return `Timeout`. On those types the size, head and read-position fields are `h`, `g` and `b`. The names are unclear, but they are what the class exposes. I'm keeping the loop as it is: check the deadline between segments, cap each pass at the head segment's remaining bytes, wrap an `IOException` when `exit()` reports a timeout, and throw a wrapped null-cause exception if the deadline fires after a successful write. The bounds check still has to run before any byte is written. So `Constants` needs a `checkOffsetAndCount(long, long, long)` that delegates to `Bounds.checkOffsetAndCount`, instead of the sink calling a different helper.

I'm dropping the `SegmentRecycler.recycle` call and only popping. The recycler was tied to the old segment type, and I still need to confirm whether `Segment` has a pool of its own. A test should show that a `byteCount` larger than the source size throws with nothing written. It should also show that 10000 bytes with 8192 readable in the head are written in two passes. After the write, the buffer's size should fall by the amount written and its head should move to the next segment.